The video live wallpaper stays blank: the video never appears on the wallpaper surface. The player starts, but the surface is never attached to it. The video should play on the wallpaper as soon as the engine starts it.

Right now, when the engine has a MediaPlayer, it registers a MediaPlayerPreparedListener built from this engine and the surfaceHolder. That listener attaches the surface once the player reports prepared, and start() is called right after registration. The player probably comes from MediaPlayer.create, which returns an already-prepared player and never fires a prepared callback. So the listener never runs, the surface is never attached, and playback has nowhere to draw.

I could switch to prepareAsync with a fresh player so the callback does fire. That means restructuring how the player is built. It is simpler to do the listener's work now by calling its onPrepared with the current player before start(), and keep the same class. The existing null check around start() and the else branch stay as they are. One thing still needs a look: onPrepared must not call start() itself, or playback would start twice. A test should check that the surface is set on the player before start() is called when the player is already prepared.